When a question's audio fails with one of the recognised errors ("音频文件地址有误" or "音频文件有误"), moving on to the next listening question should still play that question's audio. Today it plays nothing. Separately, loading a remote recording stalls the screen: tapping "next" does not return until the audio has buffered, so a slow file freezes the practice screen. The wanted result is that an audio error affects only the failing question, and that changing questions responds immediately. Playback should start once the recording is ready, without freezing the screen while it loads.

In `QusetionDetailActivity.onError`, the pairs (161, -1003) and (261, -1003) show a toast, then call `mMediaPlayer.release()` and set the field to null. The next call to `play(path)` starts with `mMediaPlayer.reset()` on that null field, so the next question cannot play. Probably it throws, since the visible catch covers `IllegalArgumentException` and I still need to check the other handlers. `play` also calls `prepare()` and then `start()` synchronously. For a remote path that blocks the UI thread for the whole buffering time, and the click that triggered it is held until then.

For the error path, I will call `reset()` in `onError` instead of releasing. This keeps the single player instance and its listeners, and `play` already resets before `setDataSource`, so the next question goes through the normal path. The other option is to recreate the player in `play` when the field is null. That would mean re-registering every listener in a second place, and it leaves a null-state window that `onDestroy` has to guard against. The (-38, 0) case stays as it is and still returns false. The `onDestroy` comment needs updating, because `onError` no longer nulls the field; only `DELAY_FINISH` does.

For the blocking, `play` will call `prepareAsync()`, and playback starts in `onPrepared`. `mBar.setMax(...)` currently reads `getDuration()` right after the synchronous prepare, and that value is not valid before preparation finishes. It has to move into `onPrepared` together with `start()`, and I need to confirm that `onPrepared` exists and is wired to the player. `handler.post(updateThread)` is still posted right away, so the update thread has to cope with running before the player is prepared.

The test should register a create listener so it captures every player the screen builds. It registers a 1102.mp3 source with an 8000 ms duration and a 3000 ms preparation delay. Then it fires error (161, -1003) on the first player and clicks `qd_next_ll`. It asserts that less than 3000 ms of uptime passes during the click. After idling the main looper for three seconds, it checks that the first player now holds the 1102 source and is in the STARTED state. That confirms the same instance survived the error, and that playback began only once preparation finished.